Copying a bundled raw resource to a file in GeneralManager leaks both streams whenever reading or writing throws partway through. It can also leave a half-written file on disk that later looks like a finished copy. Streams should always be closed, and a failed copy should leave no partial file behind, so the next run copies it again.

Right now the method opens the raw resource with openRawResource and a FileOutputStream on the target file inside one try block. It loops over a 4096-byte buffer and calls in.close() and out.close() only at the end of that block. If any read or write throws, the catch just logs through GeneralLibrary.debugLog. Both streams stay open, and the truncated file stays where it is. If FileOutputStream throws, the input stream is also never closed. Code that checks whether the file exists would probably treat that fragment as done, which is why I want it deleted.

I'll move both streams into try-with-resources so they close in reverse order on every path, including when the output cannot be opened. In the catch I'll call file.delete() so the next call copies again. The catch runs after the resources are closed, so the delete isn't fighting an open handle. If the catch is reached because the output never opened, delete simply returns false. A test should force a failure mid-copy and check that no file remains and that a later call produces a complete copy.